The base activity is full of bare literals: request codes 11 through 15 in onActivityResult, error codes such as "fileOpenFailed" and "deviceCantSendEmail", navigation names like "activation", "blik", "maps", "home" and "settings", click action names, BLIK log tags, the "#home" page marker, the raw SDK level 19 and the 5/10 sampling divisors. The same strings also appear in other classes, so one mistyped copy breaks things without any warning. Every one of these values should come from a single named definition that all callers share, and the app's behaviour must stay exactly as it is now.

Right now the base activity compares request codes against the bare integers 11 to 15 in onActivityResult. It builds NativeErrorEvent objects with hard-coded error strings and checks click actions such as "HP_LOGIN_CLICK" and "FRAGMENT_WEB" by string equality. It writes "NATIVE_NAVIGATION_PAGENAME" into SecureStorage with "home" or "settings", sends "foreground" and "background" to callJsOnChanged and "blikPool" to callJsOnChangedWithBlik, and checks afterPageFinished URLs for "#home". The code that starts these intents with startActivityForResult probably lives elsewhere. The receiving side and the launching side only agree because someone typed the same number twice.

That is the real problem. These values form a contract between classes and with the web front end. BlikService sends "blikPool" to callJsOnChangedWithBlik and the activity checks for that same string in callJsOnChanged. NativeMethodsProxy posts "fileDownloadFailed", and so does the file download handler here. A typo in either copy compiles fine and just changes behaviour. I want the compiler to catch that kind of mistake.

My plan is to route every one of these literals through named constants. App-wide identifiers go in AppConstants. Storage keys go next to SecureStorage, for example NATIVE_NAVIGATION_PAGENAME, since the storage class owns those keys. Callback ids like the BLIK status one go in AppState. I'm not going to turn the request codes into an enum. onActivityResult takes an int, and an enum would need a mapping layer for no benefit. The SDK check can use Build.VERSION_CODES.KITKAT, which is 19, so no project constant is needed. I'm leaving "ID_EXCEPTION" as a literal for now, and the odd "webview".equals("xwalk") branch is out of scope too.

The main risk is that a constant's value quietly differs from the literal it replaces, and some of the names don't match their old text. The send-mail error currently sends "deviceCantSendEmail", so the emailCantSend constant must hold exactly that string. The BLIK log tags "BLIK_BLIKPOOL_TO_FRONT", "BLIK_CLICK_NOTIFICATION" and "BLIK_SHOW_NOTIFICATION" will now be read from constants whose names include an extra LOG_, and the values have to stay as they are or backend logging breaks. The same goes for "home" and "settings" under the LOGGEDINNAVIGATE names, "loggedInNavigate", and "#home" behind the home-page constant. The sampling divisors must stay 5 on wifi and 10 otherwise, and the request-code constants must equal 11 through 15 in that order. I'll check each value against the current literal rather than trust the names.

The same cleanup reaches past this file. BlikService needs AppConstants and AppState imports for blikPool, the BLIK notification log tag and the status callback id. NativeMethodsProxy's permission-denied path should use the shared fileDownloadFailed value. RegistrationIntentService should read SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE from SecureStorage and the "gcm_token" key from DatabaseHelper. I also need to find wherever startActivityForResult is called with these codes and where "REGISTRATION_COMPLETE" is received, probably in an activity's broadcast receiver. Those should move to the constants too, otherwise the duplication just shifts somewhere else.

A test should fix the contract values, not the names. It should check that the five request codes equal 11 to 15 and that the error codes are still "fileOpenFailed", "deviceCantSendEmail" and "fileDownloadFailed". It should also check the BLIK log tags, the navigation and lifecycle strings and the storage keys against their current text. A behaviour test on onActivityResult with an error result code for the send request would confirm the posted NativeErrorEvent still carries "deviceCantSendEmail".